The recipe finder has several problems. Result cards for many recipe sets show the wrong numbers: calories appear where cook time should be, and carbs, protein and fat are swapped. Tapping a search result does not reliably open that recipe. Moving the ingredient, time, calorie, carb, protein or fat sliders must update the min/max labels next to them. Closing an include or exclude ingredient chip leaves its caption on screen. Applying the ingredient filter can use the previous selection instead of the current one. Each recipe should show its own values, and the controls should behave as labelled.

In onCreate the finder fills allRecipes by calling the Recipe constructor once per entry for each recipe data class. Most of those calls pass servings followed by fat or carb arrays and put calories eighth. Others pass calories fifth. The calls disagree with each other, so at least one group is wrong. From how the sets line up, the constructor probably expects image, name, time, servings, calories, carbs, protein, fat, then a class name, a count and the codes. The data classes also don't hold what their array names say. In RecipeData2, used in Category3, fatGrams holds carbs, carbGrams holds fat, sodiumLevels holds calories and calories holds minutes. So I can't go by the names. For each set I have to choose the array whose contents fit the parameter. Set 3 then reads sodiumLevels, fatGrams, proteinGrams, carbGrams in that order. Set 4 needs its own order, including fiber. Set 6 should pass recipeImageNames as the class name. Set 11 moves to its carbGrams, proteinGrams, fatGrams, recipeActivities and ingredientCounts arrays.

The result click wiring uses calls whose names are unclear: j on the RecyclerView and h0 to get the tapped position. The sliders attach listeners through g with BaseOnChangeListener. I'm replacing these with the standard addOnItemTouchListener and getChildAdapterPosition. For the sliders I'll use addOnChangeListener with Slider.OnChangeListener or RangeSlider.OnChangeListener. Their onValueChange signatures already match the bodies, so the label-updating code doesn't change, and the BaseOnChangeListener import can go. The click handler also looks up a code from searchCodes and calls indexOf on it, then throws both results away. That is dead code, so I'm deleting it. The class to open still comes from the adapter's current list at the tapped position.

Each close button for the five include slots and five exclude slots clears its button text and hides its frame. It leaves the matching containIngreText or nonContainIngreText caption visible, so a removed ingredient still looks selected. Hiding the caption in the same handler keeps the three views consistent. I considered a shared helper for the ten handlers, but they are plain and parallel. A one-line addition in each is the smaller change and is easier to review.

When applying the ingredient filter, the code calls ingredientAdapter.getFilter().filter with the blank marker string before it sets includeKeywords and excludeKeywords. Whether the filter reads those fields on a background pass or at once, filtering first risks using the previous selection. I'll set both fields first and filter afterwards. The branch where both code strings are empty still filters with an empty string and stays as it is.

The slider defaults are set before the listeners attach, so those setValue calls still don't rewrite the labels, as the existing comment says. I'm not changing that order.

Tests should pin these behaviours down. Using the RecipeFinderTest setup that opens the finder from the main screen's search_finder menu item, one test should tap a result row and check that the started activity matches that row. Another should move a RangeSlider thumb and check both min and max labels. Another should close a slot and check its caption is gone. Another should apply an include selection and check the list reflects the new codes, not the previous ones. For the data mapping, a check on one recipe from a remapped set should confirm that time, calories, carbs, protein and fat match its known values. Category3 already reads RecipeData2 the same way, so it is a good cross-reference.